Phone sign-in submission starts its coroutine through an in-house launcher helper with an unclear `androidx.lifecycle.e1_2` scope accessor, plus null placeholders and a bitmask. Readers can't see which scope or start mode applies. Coroutine launches should use the standard kotlinx/AndroidX entry points and name each argument explicitly.

Right now `PhoneInputViewModel` builds the digit string and calls `CoroutineLauncher.launch(e1_2.j(this), null, null, new PhoneSubmitTask(...), 3)`. The trailing 3 probably marks the context and start arguments as defaulted, which is why they are null. It works, but the scope accessor has an unclear name, and the mask hides the fact that the defaults apply. Sibling classes like `BaseAuthFragment`, the tile service and the voice prompts service are moving to `BuildersKt.launch` with explicit arguments, so this one should too.

I'll take the scope from `ViewModelKt.getViewModelScope(this)`. That assumes `e1_2.j` is the viewModelScope accessor, which I should confirm. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the mask most likely selected. Behavior should stay the same: the job is tied to the ViewModel and cancelled in onCleared. Once nothing imports `CoroutineLauncher` and `e1_2`, I can drop those imports. A test should check that submitting sends the concatenated digits to `PhoneSubmitTask` once.